In the answering and evaluation list screens, the paging fields have misleading names. The field that stores the total item count is called pageIndex, and the current page number is kept in pageSize. This makes the paging logic hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now the callback writes pageInfo.getTotal() into pageIndex and pageInfo.getPage() into pageSize. getPageCount() divides pageIndex by 10 and rounds up. The refresh listener resets pageSize to 1, load-more increments it, and the request sends it as the page number. Each name says the opposite of its role. The evaluation activity's own comment even has to warn that pageSize is not used in the count. The paging logic is correct; only the names mislead.

I'll rename the total to totalCount and the current page to pageIndex, starting at 1 as pageSize did. getPageCount() then reads totalCount. The rename has to go through everything that touches these fields: both activities, both callbacks, both refresh listeners, and the comments that name the old fields. Otherwise the code won't compile, or a comment will point at the wrong thing. A test should pin down that behaviour is unchanged. A total of 25 gives 3 pages. Pull-to-load stays on at page 2 of 3 and turns off at page 3 of 3.